Tapping "调整照片" on a finished order whose refund was requested and turned down should open the photo adjustment page. Today that path probably breaks when the system writes the start intent out, since the order carries a refund record. The page must open for such orders, and a test should cover it.

The existing test opens the detail page for a plain finished order, taps "调整照片" and only checks that the next started intent targets AdjustPictureActivity. Robolectric never writes that intent to a parcel the way the real system does. So an extra that cannot be parcelled or serialized passes the test and fails on a device. My suspicion is the order data handed to the adjust page. Once the order info holds a nested "refund_record" object, probably a Gson JsonObject, a serializable wrapper holding it can fail to write. I still need to confirm where the detail page builds that extra. The fix belongs there: pass plain values or a form that can be written, not the live JSON tree. It should not work around this in the test. This matches the parallel work that gives fragments a no-argument constructor and restores the category name from arguments, so both survive the system rebuilding state.

For the test, I build the finished order through order(FINISHED, false) and attach a refund record whose reason_category is the wrong-size string. I open its detail page and tap adjust. After asserting the target class, I call writeToParcel on the captured intent, as the system does when starting the page. The rest of the flow, the "冲印照片" tap and its wait, continues on the same activity.